The settings reminder test builds its own Inbox task by hand, repeating the setup that the shared test driver already does for tomorrow-dated tasks. Tests need a way to create an Inbox task at an arbitrary start time and get that task back to schedule reminders on it.

Right now ListDriver.addTomorrowTask looks up the default project for the current user and fills in a Task2 with userId, projectId, projectSid and title. It always sets the start date to DateUtils.getDayStartDate(1) and returns nothing. SettingsPreferencesTest.remind needs the same task placed a few minutes from now, and it needs the Task2 object itself to pass to ReminderUtils, so it copies the whole setup. If the way the task screen stores tasks ever changes, those two copies will drift apart.

I'll pull the body out into a public static method that takes the title and a Date start and returns the created Task2. addTomorrowTask becomes a thin wrapper that passes getDayStartDate(1), so its behaviour stays the same. I'm returning the same instance that was handed to createTask rather than looking it up again. It's probably updated in place by the service, but I still need to check that createTask does this so that later reminder calls see its ids. After that, remind calls the helper, and the test drops its unused Project import and imports ListDriver. The existing reminder test should still fire at the expected time.